The main screen offers only the row of category buttons. There is no way to open the content lists from the various sources, such as the app's own list and the other category lists, and no moment feed on the home screen. Users should be able to open each list from the main screen and see the feed there.

Today MainActivity's onCreate builds one button per entry of CATEGORIES and adds it to the categories layout. That is all the main screen offers. The lists screen is probably MomentListActivity, which takes a "source" extra. It has no entry point, and the moment feed has no place on the main screen. I keep the list entries in a table of source and title pairs: source 1 titled with the app name, then sources 5, 6, 7 and 8 titled with category_4 to category_7. For each pair I build a button in the layoutLists container that starts MomentListActivity with the source extra. This follows the existing category loop, and adding a source later is a one-line edit.

I also add MomentFragment into layoutMoment, but only when savedInstanceState is null, so the fragment is not added twice after a recreation. The layout needs both containers. Tests should click each list entry in order and check the source in the started intent and the list's title. They should also check that the feed fills in once the main activity is set up.